Our view binding classes each import a `ViewFinder` helper, but it lives in different places from file to file: `views`, `viewutils`, `viewbinding`. That leaves a scattered set of near-duplicate lookup utilities. We want every binding class, including the invest initial funding screen, to resolve its child views through the single standard AndroidX view-binding lookup. The lookup logic then has one shared, maintained source, and the local copies can eventually go away.

In this binding class, `bind` looks up each required view by id through `views.ViewFinder.findChildViewById`: the calculations button, button group, image, title/subtitle component and toolbar. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block so that `id` names the missing view. Other binding classes import the same-named helper from `viewutils`, `viewbinding` or `views`, so one project carries several copies of one idea. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I keep the casts, the lookup order, the `id` bookkeeping and the break-on-null flow untouched, so the missing-view reporting does not change. I am not writing another in-house helper or consolidating the old ones into one package, because the AndroidX class is the one generated bindings already target.

Other binding files need the same swap. In one of them the call is `findChildView`, not `findChildViewById`, and I still need to check that every name those files call exists on `ViewBindings`. The view-binding dependency also has to be on the module classpath. Whether the old `ViewFinder` classes can be deleted depends on remaining callers, which I still need to check. A test should bind a complete layout and confirm every field is populated. It should also remove one view and confirm the error still names the first missing id.